The owner's More menu in a theatre room is only checked for its 玩家管理 item: that it is visible, what it reads, and the menu's white background. Nothing guards the other items. A row could show the wrong words, sit in the wrong order, or be shown when it should be hidden, and no test would notice. The same goes for a picture placed in a row other than the one its name belongs to. The J24 test should also pin down what the owner actually sees across the whole menu.

Today theOwnerAsksAPlayerToLeave opens the More menu as the owner of a new theatre that is being played (对戏中). It asserts three things: manage is VISIBLE, its first child reads 玩家管理, and the menu's ColorDrawable is Color.WHITE. Then it clicks through to Act_Theatre_PlayerManager. The other rows are never looked at, so a label that drifts away from the row its id names, or a row shown in the wrong state, would pass unseen.

I want to read the menu the way the owner sees it. I walk the menu's direct children and skip any that are not ViewGroups or are not VISIBLE. For each shown row I append every direct TextView child's text, with a leading space. Then I compare the result with the single expected string " 房间设置 场景设置 玩家管理 关闭房间 举报". Using one joined string rather than a separate assertion per id has two benefits. It pins the order and which rows are hidden, and on failure it shows the whole menu at once. The limits are that it only sees TextViews that are direct children of a row, and that the expected words hold only for this owner in this state. I also check that img_CloseTitle's parent has the id ll_popTheatreSetter_Close, so the close picture is in its own row and not merely somewhere in the menu.

The change is to the test alone. If the new assertions fail, the menu's layout or the code that sets up the popup needs a look. The javadoc for J24 should also mention that the menu's items read the words their code names.